In a group with more members than one page (40), the member screen never shows the later members, even after the list is scrolled to its end. The next-page request seems to ask for the first page again, so members beyond the first page stay missing. This hits anyone viewing or managing a large group. The list should load the following page when it reaches the end, and a removed member should disappear from every list the screen keeps. A test should show that a group of more than a page lists its last members once the list is scrolled down.

In loadMembers, GroupMemberFragment works out the page to request from what it already holds. The page is ordinaryMembers.size() / PAGE_SIZE + 1. The comment on it says managers are not counted, and the comment on PAGE_SIZE warns that the page size and this arithmetic must agree. The trouble is that the server's page of 40 is a page of all members, managers included. The group's creator comes back as a manager in the first page. So after page one the fragment holds only 39 ordinary members, 39 / 40 + 1 is 1, and scrolling to the end asks for page 1 again. The members past the first page never arrive.

Counting managers in the sum would be one way out. But that still ties the page number to local list sizes, and those drift whenever a member is removed or changes role. I would rather track the page directly. The fragment has a currentPage, and the request should ask for currentPage + 1. A clear should reset currentPage to 0 together with clearing ordinaryMembers, so a reload or a new search starts again at page 1. I still need to check where currentPage is set from the server's reply. It has to move forward only when a page actually arrives. Once the page no longer comes from the sum, the PAGE_SIZE comment should say only that it is the page size sent to the server.

A few things around this need care. When a later page arrives and allMembers is not empty, emptyTipView should be hidden. Otherwise a tip shown on an earlier empty result could stay on screen. Removing a member currently takes it out of allMembers only. Because managers and ordinaryMembers feed the rebuilt display list, the removed member could come back at the next rebuild, so it must be removed from both of those lists too. When a role changes, rebuildDisplayList runs in every mode. I would skip the rebuild in FROM_SEARCH_MANAGER and FROM_MANAGE_MEMBER, but I still need to confirm that their list is built in a way the regrouping would break.

For the test, I would first pull the screen setup out of managerRemovesAMember into a helper. It loads the group, puts "groupInfo" and "intent_from" in "args", starts GroupMemberActivity and finds the fragment. Both tests can then share it, each with its own mode. The existing removal test stays in FROM_MANAGE_MEMBER.

The new test signs in as 1001 and creates a group with members 3001 through 3044. That gives more than 40 members once the creator is counted. It opens the screen in FROM_VIEW_MEMBERS and waits for 3039 to be listed. It then brings up 3039's row through GroupTestSupport.row, which should scroll the list to its end. Finally it asserts that 3044, which can only come from page two, shows up. This pins down exactly the case where a manager in the first page made the old sum wrong.